In WoFragment, the two parsing methods json_gongwe and json_gongweer take a parameter named url, but it actually holds the response text that the load task has already fetched. The name misleads readers into thinking these methods do network work. The parameter name should reflect that it carries the JSON response, so the code reads correctly.

Both json_gongwe and json_gongweer take a Context and a String called url. They pass that string straight to jx.sugar_getJson_ONE along with a callback that fills a new list. The comment in json_gongwe already says the argument is the response text fetched by the load task, not an address. So the name contradicts the comment and what the method actually does. Someone reading a call site, or adding a third parser like these, could reasonably think the method fetches from a URL.

I'm only renaming the parameter to json in both methods and changing the comment to match. I'm not changing the signature's types or the callback bodies. Because Java parameter names aren't part of the method signature, callers don't need any change and behaviour stays the same. Renaming the String parameter of sugar_getJson_ONE in JieXi_ might also be worth doing, but that is a separate look. A test would mostly just confirm that both parsers still return the same lists for the same response text.